Call sites that pick a stream or server still cast every element they take from typed lists to QualityOption, AdSource or ServerGroup. They are noisy and hard to read. I want them written against the lists' element types, with no change in behaviour.

In StreamSelectCallback, the cast path and the direct-play path both take the first quality option's url. Each casts that element to QualityOption. The playStream path also casts media.getServers().get(position) to AdSource. The same casts are repeated in the sibling listeners: QualityClickListener, InAppPlayerClickListener, MultiActionClickListener and StreamChoiceDialogListener. Those listeners are being cleaned up too. Now that the collections they read from are typed, the casts tell the compiler nothing. The only effect they could have is a ClassCastException at the cast site instead of wherever the value is used.

I drop the casts rather than adding local variables or helpers. The expressions stay one-liners and the control flow stays the same. Where a list is still held as a raw ArrayList, the QualityOption cast has to remain. So I remove a cast only where the declared element type already gives the member. Whether qualities in StreamSelectCallback is declared with a generic type still needs a look. Because index 0 is still used, an empty list still throws, as before. A test should confirm that casting and external-player mode 1 versus other modes still receive the same url and server.